The UI tests drive screens through two routes. Some go through the local-data fixture's thin wrappers for starting screens, returning to a screen, idling and tearing down; others call the shared screen helper directly. The community tests have their own teardown and borrow tap and typing helpers from the account test support. This makes it unclear where screen handling lives. All tests should handle screens through the one shared helper, and the local-data fixture should only set up data. Each test must still start clean, including the gallery's guard against double taps.

Right now LocalDataTestSupport has start (with and without an Intent), returnTo, idle and tearDown. The first four only forward to Screens.start, Screens.comeBack and Screens.idle. tearDown calls Screens.endAll and also sets DoubleUtils' static lastClickTime back to 0. That reset is needed because the gallery keeps the last tap time in a static field while each test's clock starts fresh, so without it a later test's first gallery tap would count as a double tap. ChapterSectionTest, NotebookExportTest, PreferenceTest and WebPageTest all use these forwarders. ReportTest tears down through CommunityTestSupport and takes click and type from AccountTestSupport.

I want one owner for screen mechanics, so I am deleting the forwarders rather than keeping both routes. In ChapterSectionTest, device.start becomes Screens.start, device.idle becomes Screens.idle (inside chapterMenu and sectionMenu too), and the @After calls Screens.endAll. device stays in use for data setup and for device.app when building the Intent. The other tests get the same treatment: returnTo becomes Screens.comeBack, and ReportTest uses the static click and type from Screens.

The main risk is the DoubleUtils reset. Once tearDown goes, nothing in these tests clears lastClickTime. So that reset has to live in Screens.endAll or somewhere it reaches, and I still need to confirm that, for the community path as well. The unused imports in LocalDataTestSupport (Activity, Intent, DoubleUtils, ReflectionHelpers) go with it. I also need to check that nothing else still calls the removed methods. To pin the behaviour down, the existing tests should pass unchanged, and a gallery tap in a later test should still register as a normal tap.